The ID card drawing view is hard to read and maintain. The constructor keeps the center settings under a one-letter name, so every read of the center names, back texts and emergency number looks cryptic. Several locals carry numbered names that say nothing about what they place, and some semi-transparent white colours are built inline even though the view already has named colours for the same purpose. I want the view cleaned up so each name says what it holds, with the rendered front and back cards looking exactly as they do today.

Right now the view takes its CenterSettings as a private constructor property called `s`. Each use reads like `s.centerAr`, `s.backTextEn` or `s.emergencyNum`, in both the front and back drawing paths. Inside the drawing code there are locals such as `by2` for the vertical position of the employee level badge in the header, `bx2` and `by3` for the centre of the blood type circle, and `stampW2` for the width of the box around the "OFFICIAL" watermark. The numeric suffixes only make sense as "another bx" or "another by". Someone changing one badge can't tell which variable belongs to which element without tracing the draw calls.

The fix is to rename, not restructure. I rename the property to `settings`. Because it is private and only read inside this class, the positional constructor arguments at call sites are probably unaffected. It is still worth checking that nothing constructs the view with a named `s =` argument, since that would break. The locals become `levelBadgeY`, `bloodBadgeX`, `bloodBadgeY` and `officialBoxW`, each named after the element it positions. I keep the arithmetic identical. For example, the level badge top is still `(hH - sw(18))/2f`, and the blood circle stays at `sw(110)` horizontally and `H - fH - sw(10)` vertically.

The colours are where I need care. The level badge fill uses `Color.argb(50,255,255,255)`, the blood circle stroke uses alpha 100, and the official box stroke uses alpha 20. The class already uses `white50` for the separator lines and `white150` for secondary text, so named white-with-alpha colours are the established pattern. I switch these three to `white50`, `white100` and `white20`. Before relying on them I have to confirm that all three are defined in the class, and that each really is white with exactly alpha 50, 100 and 20. Otherwise the badge or stamp would change visibly and this would stop being a pure cleanup. The badge stroke at alpha 80 I leave inline, since I'm only swapping colours where a matching name should already exist.

I considered going further and pulling the repeated badge rectangle into a single RectF, or extracting the front and back header name drawing into a helper, since both paths call `take(22)` and `take(28).uppercase()`. I decided against it. The front and back headers use different vertical factors, 0.44/0.80 versus 0.48/0.84, and different x positions. Merging them adds parameters without making anything clearer. Keeping the work to renames keeps the review trivial and the risk near zero.

Edge cases are mostly about not changing behaviour. The backTextAr fallback text, the blank-line filtering, the 38, 42, 22 and 28 character cuts, and the conditions that skip the level and blood badges when those fields are null or empty all keep their current logic. Only the receiver name changes. The shared `pText` alignment reset to LEFT after CENTER or RIGHT draws must stay exactly where it is, because later sections depend on it.

For testing, the thing to pin down is that output is unchanged. I'd render front and back cards for an employee with a level and a blood type, and for one with neither. I'd also vary the settings: empty and non-empty English and Hebrew back text, and an empty Arabic back text. Then I'd compare the bitmaps pixel for pixel against renders from the current code. Any difference would most likely point to a mismatched named colour.